On the lock screen, the "show password" checkbox next to the enter-password field toggles visibility by writing the entered field into `newPassField`, a variable that belongs to the new-password flow. The toggle should only affect the enter-password box and leave the new-password state alone.

Inside the `onCheckedChanged` listener for `showPass`, the code looks up `R.id.pass_enterETEnterPass` and stores it in `newPassField`, which is probably an activity field that the set-new-password path uses. Toggling the checkbox therefore replaces that reference with the enter-password EditText. Any later code that reads `newPassField` expecting the new-password input would then get the wrong view. I still need to check how `newPassField` is used elsewhere in the activity to confirm this. Either way, the listener only needs the view locally.

The simplest correct fix is a local `EditText enterPassField` inside the callback. It is looked up the same way and gets the same input types: `TYPE_CLASS_TEXT` when checked, text plus `TYPE_TEXT_VARIATION_PASSWORD` when unchecked. Hoisting the lookup out of the listener is an option, but a local keeps the change small. A test should toggle the checkbox and assert two things: the enter-password field's input type switches between the two values, and `newPassField` still refers to its original view.